Presenters across the app switch to the main thread through a helper imported from an internal Google ML Kit package. Its unclear name, `z_2.o`, hides its purpose, and it ties our UI code to a third-party internal API that can change without notice. Route these calls through our own clearly named utility instead.

In FirstAttachNavigation, the collector checks `details.status`. For anything other than IMSI_BLOCKED it wraps `presenter.viewState.navigateByStatus(...)` in `z_2.o { }`. That comes from `com.google.android.gms.internal.mlkit_common`. Many other presenters use the same helper, either directly or imported under the alias `withMainContext`. The name only makes sense when aliased, and nothing promises the internal package stays stable. I want a single call site for this in our own code. `app.util4.UiHelpers.withMainContext` is that helper, and using it reads the same way the aliases already do. I will replace the import and the call site together. The IMSI_BLOCKED branch keeps doing nothing.

This is only a rename, so `UiHelpers.withMainContext` has to behave like the old helper: it suspends and runs the block in the main context. I still need to check that. Other files that import the ML Kit alias must switch as well. The last step is a search that confirms no imports of `mlkit_common` remain. A test should confirm that `navigateByStatus` gets called with the status and nav graph for statuses other than IMSI_BLOCKED, and is never called for IMSI_BLOCKED.